The Process class that builds, signs and uploads the deployment jar is cluttered. It has locals that are assigned and never read: a project path taken from properties in the constructor, an unused command list, and a signing prefix read in the signing step. It also has stray double semicolons. These produce compiler and IDE warnings that hide real problems and make the code harder to follow. The code should be tidied so those warnings go away, with build, sign and upload behaving exactly as before.

In the constructor, Process reads properties.getString(Data.PROJECT_PATH) into a local projectPath that nothing reads; the jar path is built from ProjectPath.getDocumentsPath() instead. In the upload branch, a commandList ArrayList is created and left unused, and the same block declares projectPath with a trailing ";;". The signing method reads Data.SIGNING_PREFIX into prefix and never uses it. addToProject and buildProject also carry doubled semicolons. None of this is wrong at runtime, but each item triggers an unused-variable or empty-statement warning.

The fix is plain deletion. I could mark the variables as used or suppress the warnings, but that would keep the dead reads and leave a reader thinking that PROJECT_PATH or SIGNING_PREFIX still affect the build. The properties.getString calls look like simple lookups, so dropping them should change no behaviour, though I still need to confirm getString has no side effects such as defaulting or writing keys. After removing commandList I need to check whether ArrayList is still used anywhere else in the class before touching its imports. The same kind of tidy-up applies to MakeDataClass and CleanAll, where unused imports and locals and an always-true DELETE flag can go too.

For testing, the existing build and signing paths should give the same jar at the same path under ProjectPath.getDocumentsPath(). A compile with warnings enabled should show no unused locals or empty statements in this class. If signing tests exist, they should still pass with SIGNING_PREFIX set to any value, which confirms that it never mattered.